The same two test helpers are copied into MainScreenTest, ConsentTest and DailyMissionTest. One waits for the app to reach a state on a slow machine, and the other finds which activity a screen started. Maintainers want a single shared copy so the tests stay consistent and fixes land once.

Three test classes each carry identical private copies of waitFor and started. waitFor calls Host.settle(250) until the condition holds or about forty tries pass, which is roughly ten seconds. started drains shadowOf(from).nextStartedActivity into a list while waiting, then returns the last intent whose component class name matches the type. If none matches, it throws an AssertionError that lists everything it saw. The Host object already holds the shared launch, settle and screen helpers, so it is the natural home for these two. I'll move them there as public members and keep their behavior exactly as it is. Inside Host, waitFor can call settle directly.

Each test then imports Host.started and Host.waitFor, so the call sites stay unchanged. The private copies go away. I'll update the doc comment on started to mention that the search starts from the given activity. The Activity, Intent and shadowOf imports in the tests may become unused, so they still need a look. The existing tests exercise these helpers, and they should pass unchanged.